When a playlist is created, its title and summary go into the XML entry posted to the playlists feed, and each field is escaped by its own hand-written chain of replacements. The chain only handles ampersands and angle brackets, leaving quote characters untouched, and the same logic is copied for both fields. Title and summary text should be escaped the same, complete way by the platform's standard helper.

Inside the `!exists` branch of the playlist-creation path, `atomData` is built by joining string literals with the user's `text` and `summary`. Each field goes through `replace("&", "&amp;")`, then `<`, then `>`. Replacing `&` first is correct and avoids double-encoding. But the logic is repeated inline for both fields, and it ignores `"` and `'`. Those characters are harmless in element content, but the escaping is ad hoc and would be easy to get wrong if it were ever copied somewhere else.

Android already has `TextUtils.htmlEncode`, which escapes `<`, `>`, `&`, `'` and `"`. So I import `android.text.TextUtils` and call it on both `text` and `summary`. I prefer this to pulling the replace chain into a private helper, because a new helper would be one more local escaping routine to maintain. The rest of the entry stays as it is: the namespaces, the `<yt:private/>` toggle driven by `isPrivate`, and the `doPost` call with `clientLoginToken`. Neither version guards against a null `text` or `summary`, and that behaviour stays as it is. A test should create a playlist whose title and summary contain `&`, `<`, `>` and quotes, then check that the posted entry is well-formed and that the values come back intact.